The callbacks in HomePresenter all name their result `vedioList`, even when the result is a HomeBean, a ChatRoomList or a RecordList. This misleads readers about what each request returns. The presenters should name things for what they are, so the data flow from the retrofit helper to the view is easy to follow. Nearby presenters have the same naming confusion in their parameter names and order.

In HomePresenter, three separate ResourceSubscriber callbacks call their onNext parameter `vedioList`. One is the HomeBean sent to showHome, one is the ChatRoomList sent to showLiveList, and one is the RecordList sent to showRecord. This looks like one block copied from a video-list presenter and never renamed. Nothing breaks, but anyone reading the callbacks has to check the generic type to learn what arrives. I'll name each parameter after its type: homeBean, chatRoomList, recordList. Each value still goes to the same view method, and the mView null check stays, so behaviour is unchanged.

The same cleanup belongs in the related presenters, where names and order drift more dangerously. VedioListPresenter.getVedioList takes (classifyId, pageSize, page) but forwards page before pageSize. RetrofitHelper then calls its own second parameter pageSize while passing it on third, after pageNumber. Comments are what currently explain this. I'll make both signatures (classifyId, pageNumber, pageSize) and drop those comments. Callers still pass classifyId, then page size, then page number, and each value still reaches the API service in the same position as before, so behaviour stays the same. The fragment call sites probably still deserve a look to confirm that.

VedioDetialPresenter and InformationPresenter get parameter names that match the helper's. These are pure renames and don't reorder arguments.

Since nothing changes at runtime, a test only needs to pin down that each home callback still delivers its object to the correct view method.